In AccessDetailActivity, the results taken from UI model events are cast by hand: the success payload to AccessDetailResponse, each error payload to ApiError, and the stored accessDetail to AccessDetail before the access code is copied. These casts hide the real types and break only at runtime if a payload type ever changes. The values should come through with their declared types, so that the compiler checks each use and behaviour stays as it is.

Today each branch of the observer calls event.consume() on showSuccess, showClientError or showServerError and immediately casts the result, to AccessDetailResponse? or ApiError?, before the safe-call let. onCopyAccessCodeClick does the same to accessDetail, casting it to AccessDetail? before reading access_code. The model's events probably already carry their type parameters, and the related screens are dropping the same kind of cast. They rely on consume() returning the payload type directly, as in SpecialBrandroomActivity, PunchcardNewUserOnboardingActivity and BPOProductsListFragment. If so, the casts are redundant at best and a runtime failure waiting to happen at worst. An unchecked as would throw ClassCastException rather than fail to compile if the model's types drifted.

So I drop each cast and let the inferred type flow into let. The consumed checks, the spinner hiding and the showErrorState calls stay exactly as they are, so the success-once and error-once behaviour does not change. One thing to confirm is that accessDetail is declared as AccessDetail?. If it were a wider type, removing the cast would stop access_code from compiling, so that declaration still needs a look. If any event here were still raw or generic, the compiler would flag the it.data or error use, which is exactly the check I want. Tests should pin down that a success binds the detail and shows svAccessContent once, that each error shows its own message once, and that copying puts access_code on the clipboard.